When an AT command sent to the updater XBee device gets no answer during an OTA operation, the failure is reported with an unrelated earlier error message, or with none. Users need an error that says plainly that no response came back, so they can diagnose the failure.

In OTAManager the retry loop sends an ATCommand up to three times, one second apart, through XBeeConfiguration.sendATCommand. If the response has a non-OK status, errorMessage takes that status's description. An XBeeException sets it to the exception message. A null response, though, leaves errorMessage untouched, and the comment says this is deliberate. So after three timeouts the user sees whatever the last failure happened to set, which may be an older exception or nothing at all. That hides the real cause.

I'll set errorMessage on every failed attempt: the status description when there is a response, and ERROR_ANSWER_NOT_RECEIVED when it is null. The comment about null responses then has to go. The recovery loop further down has the same null-skipping pattern on this.errorMessage, so it gets the same ternary and the two paths stay consistent. A test should make sendATCommand return null on all three attempts and check that the final error is the not-received message, not a stale one.